The settings screen does not build: its view fields carry `@BindView` annotations with no view ID, and the top-bar title is set through a method named `w` that the QMUI top bar doesn't provide. The screen should compile, bind its views, and show the "我的" title.

Right now `SettingFragment` declares `topBar` and `qib_user_notice` with a bare `@BindView`. Without an ID, ButterKnife has nothing to look up, so these fields can't be bound from the layout. `initViews` also calls `topBar.w("我的")`, which isn't a usable name on `QMUITopBarLayout`. The title method the library exposes is `setTitle`. I'll bind the fields to `R.id.topbar` and `R.id.qib_user_notice` and switch the call to `setTitle`. The same pattern of bare `@BindView`, `w`, `r`, `g` and `u` runs through the other screens, and those move to `setTitle`, `addLeftImageButton`, `addLeftBackImageButton` and `addRightTextButton`. Some override names there are also moving to `initViews`.

I still need to check that the fragment's layout actually defines both IDs. Otherwise binding fails at runtime. The notice-icon logic is left alone: it still reads `AdSdkHelper.isAdNoticeOpen()` when the view is created. A test should confirm that the fragment inflates, the title reads "我的", and the icon matches the stored notice setting.